When a player with the ward trim ability hears a sound, nothing on the client reflects it, so the tendrils can't be animated. The client needs to be told, with a value that jumps to fully raised the moment the sound is heard and eases back down over about half a second. It should also be smoothly interpolated between ticks so the renderer can draw the tendrils standing up and settling without visible stepping.

Right now WardTrimComponent only tracks heardSounds, charge and active, and tick() only drains the charge while active. A WardHearPayload exists with the player's id, but the client has nowhere to record that a sound was just heard. I'll add a client-only float, tendrilPitch, plus lastTendrilPitch for interpolation. Neither goes into NBT or the sync path: the effect is purely visual and short-lived, so persisting it or resyncing the whole component on every sound would be wasteful. Instead the payload's client Receiver looks up the player by entity id in the client world, returns early if the world is null, and calls raiseTendrils(), which sets pitch to 1.

In tick() I first copy the current value into lastTendrilPitch, then reduce it by 0.1 and clamp it at 0. From 1 it reaches 0 in ten ticks and never goes negative. getTendrilPitch(tickDelta) lerps from last to current. Copying before the decrement gives the renderer a proper start-of-tick value. This needs tick() to keep running on the client, which I still need to check. A test should pin down that the value starts at 1, falls by 0.1 per tick, stops at 0, and that a new raise mid-decay resets it to 1.